When the settings screen is recreated, for example on rotation, while the application type dialog is open, picking an option crashes the app. The dialog should still save the chosen type and close, so the user's choice is kept.

The dialog keeps its callback in a lateinit `listener` that only `setListener` fills in. When the system recreates the fragment, nobody calls `setListener` again. In the phone branch, the else path, which runs when the listener is not initialized, calls `setListener(listener)`. That reads the uninitialized property and throws. The TV branch calls `listener.invoke(true)` directly, so it throws too. Both branches set `viewModel.appType` before the callback, and the TV branch also shows a toast, so the crash lands after that work and before `dialog?.dismiss()`.

The fix is small. In the phone path I fall back to an empty listener, `setListener {}`, and keep the existing invoke. In the TV path I invoke only when `this::listener.isInitialized`. After a recreation the dialog then just saves and dismisses. Restoring the real callback across recreation would take caller changes I am not making here. I also update the doc comment to say a recreated dialog has no listener. The test should build the settings activity, open the dialog, recreate it, and press the phone option. It should then check that `AppPreferences` holds PHONE and that no dialog remains.